Across our Android test suite, taps stop working in a test when an earlier test in the same process tapped a view that then left the screen. The later test's screens ignore clicks. Each test should start with clicks accepted, so that tests pass or fail independently of the order they run in.

The base test class already resets process-wide state before each test. It re-inits WebServiceInterface so the act/op table picks up the server address, and it clears PaymentManager's static Instance through reflection so WeChat's pay service gets built again for the new app. ButterKnife's DebouncingOnClickListener has its own static state. It keeps a static "enabled" flag that a click sets to false and that is only set back to true by a post to the main thread. If the tapped view is gone before that post runs, the flag is probably never restored, and every debounced click in later tests in the same process is dropped.

I'll follow the existing pattern: get the static field "enabled" with reflection, make it accessible, and set it to true before each test. I can't change ButterKnife, and driving its re-enable post from a test is fragile. The field name is tied to the ButterKnife version, so a rename would break this at getDeclaredField, which is at least a loud failure. A test should tap a view, close its screen, and then check that a click in a fresh test is delivered.